PermissionRequestActivity extends an unclear base class and checks and requests permissions through helpers with unreadable names, so nobody can tell what the permission flow does. It should use the standard AndroidX activity and permission helpers instead, so that the code is readable, builds against the real libraries and behaves exactly as it does now.

Right now PermissionRequestActivity extends j_2 and runs its permission loop through b.i.f.a_2.a and b.i.e.a_2.q. If any permission is missing, it calls b.i.e.a_2.n with the permission array and requiredRequestCode. Otherwise it calls getImage(requiredRequestCode). Going by how each call is used, j_2 behaves like AppCompatActivity. The three helpers behave like ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I am using those AndroidX names directly rather than wrapping or keeping the odd ones. The other activities are moving to the same names, so the whole project ends up on one set of imports.

I am keeping the logic as it is. The loop adds up the check results and compares the total with PERMISSION_GRANTED. Granted is 0 and denied is negative, so any denied permission makes the total non-zero and triggers the request. shouldShowRationale is still collected the same way. A test should pin two cases. When every permission is granted, getImage gets requiredRequestCode. When any permission is denied, requestPermissions gets the same array and code. I still need to check that the result callbacks in the subclasses compile against AppCompatActivity.